The teacher task screens and related activities route API responses using bare numbers: 17 for a list, 49 for the class list, 23 for a delete, 81 and 82 for share-related calls, 257 for user info, and 4 as an activity request code. The same numbers are repeated across several presenters and an H5 activity, and nothing says what they mean, so it is easy to mistype one or reuse one by accident. These codes should live in one shared, clearly named place that every caller uses, with exactly the same routing behaviour as today.

Today TeacherTaskPresenter builds each RequestCallBack with an int literal and then branches on that same literal in onStart, onError and onResponse. The class list uses 49, the paged task list uses 17, the delete uses 23, getLimitActivity and addShareScore both use 81, getLastActivityInfo uses 82, and getUserInfo uses 257. The first-load spinner depends on type == 17. The failure toast depends on 23, and the empty layout depends on 49 or 17. The numbers carry meaning, but nothing names them, and the same values appear in TeacherTaskDetailsPresenter, MyTaskDetailsPresenter and LimitActivityH5Act.

The cause is that no shared home exists for these codes. Every caller copies the number by hand, and a typo in either the request or the branch silently drops a response. I want one set of named int constants in the common constant class, CommonConst, and I want every presenter and activity that uses these codes to reference them. Each file could get its own private constants, but these codes clearly cross file boundaries. 17 means "list" in three presenters, and 81 and 82 are used by both a presenter and the H5 activity. Per-file constants would just move the duplication around.

Share type 81 needs care. A comment in the presenter says getLimitActivity and addShareScore share 81, and that both responses are read as a list of strings and passed to showLimitActivity. I am giving them separate names, a limit-activity code and an add-share-score code, because LimitActivityH5Act only cares about the share-score meaning. The response branch here tests only the limit-activity name. If the two constants held different values, an addShareScore reply would stop reaching that branch. To keep behaviour identical, both constants must hold 81, and I need to check that when I define them. The same applies everywhere else: each new constant must equal the literal it replaces.

The constants must be compile-time constants, meaning static final int initialised with literals. LimitActivityH5Act uses the publish request code as a case label in onActivityResult, so it must be a constant expression there. It also goes to startActivityForResult, which needs a value the framework accepts as a request code. MyTaskDetailsPresenter passes an extra id alongside the delete code, and only the int argument changes. Several comments still quote the old numbers, such as "Shares type 81", "Type 17 sends…" and "82 routes the response". They stay true only as long as the values are unchanged, and I may reword them later.

Other callers also need the swap. MyTaskDetailsPresenter has codes for zan, comments and comment delete (25, 37, 39), and TeacherTaskDetailsPresenter uses 21 for details. All of these need names, and their response branches must switch to the same names. Any other file still comparing against the raw numbers should probably be updated too, and I need to search the project for remaining literals in RequestCallBack constructors and type checks.

A test should pin the values. Each constant should equal the number it replaces, and the limit-activity and add-share-score codes should be equal to each other. Beyond that, I should check that a list response still triggers refreshComplete, that a first list request still shows loading once, and that a failed delete still shows the toast. In the H5 activity, a non-cancelled publish result should still request the last activity info.